The option item adapter inflates its row binding through internal data-binding plumbing: an unclear static mapper read and a ViewDataBinding.l0 call. It should use the standard public data-binding inflation entry point, so the code is readable and relies only on a supported API.

Today onCreateViewHolder reads androidx.databinding.d_2.a into a DataBinderMapperImpl local that nothing uses. It then calls ViewDataBinding.l0 with the inflater, R.layout.box_option_item_inner_item, a null parent, false for attach, and a trailing null. That call is an internal hook with an unclear name, and the mapper read looks like a leftover whose only job is forcing static initialization. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent. I keep the null parent and false so the root stays unattached, as the comment explains, and RecyclerView still attaches it.

The DataBinderMapperImpl import becomes DataBindingUtil, and the mapper line goes. The $r8$clinit read stays untouched. The sibling adapters in this package and the share sheet get the same treatment. A test should check that the inflated binding is an OptionItemBinding with a root view that has no parent.